The pray screen's ten-pray toggle handler is out of step with the rest of the summon code. It reads its own counter and toggle methods, so switching back to single pray can price the draw from a count other than today's real summon count. The displayed cost should match what the server reply path charges.

Right now the click handler on autoToggle works in three ways. During tutorial feature 30 it calls setToggleEnabled(false) and shows the "教程完毕后才可使用！" message, leaving summonCost alone. Otherwise it reads isToggleOn() and picks totalCost() for the ten-pray case. For the single case it uses freeCost(prayCount). Meanwhile the pray click listener now gates free draws on summonCountToday against freeSummonCount. The network reply handler increments summonCountToday and recomputes the next cost with freeCost(summonCountToday). So this handler probably prices single prays from a stale counter. I'll move it onto summonCountToday and the isChecked/setChecked pair, whose isChecked the pray click listener already uses. I won't keep a second counter in sync, because one source of truth is simpler.

The tutorial branch should leave the toggle unchecked and summonCost unchanged. A test should cover three things. Toggling off after N summons today gives freeCost(N). Toggling on gives totalCost(). Under feature 30 the toggle ends unchecked with no cost change. The following gold-hammer check against summonCost stays as it is. I should still check that no other screen code reads prayCount.